When the menu shows the 1x-games cashback entry (configs with the 1x-games section and the promo cashback enabled, e.g. group 20), tapping it should open the regular cashback screen with the user's VIP cashback levels and points. Today that destination has no screen mapping.

AppScreensProvider maps each AppScreen to a FragmentScreen. The 1x-games entries already map there: OneXGame goes to OneXGameFragment and OneXGamesBonuses goes to BonusesFragment. AppScreen.OneXGamesCashback has no branch, so the menu's cashback item in that configuration can't resolve to a fragment. The wanted content is the same as the existing cashback screen, so I'd rather not build a separate fragment. Delegating to screen(AppScreen.Cashback) keeps one source of truth: any later change to how Cashback resolves also applies here. I'll add a short comment saying why the two are treated as the same.

That only works if Cashback itself resolves to a real fragment. VelnoRioScreen is still a plain Screen, so it needs to become a FragmentScreen that creates VelnoRioFragment. The test should use request group 20 with a logged-in token, tap "Cashback" in the menu, and check that it opens VelnoRioFragment. It should also check that the levels list fills and that the header reads "Your points: 2500".